The homework submission test only covers photos picked from the album. We want it to also take a photo with the camera, since that path is untested. Under Robolectric nothing answers the image-capture intent. The camera setup lives inline in WebBridgeTest, so it would have to be copied.

WebBridgeTest currently fakes a camera by hand. It builds a ResolveInfo with an ActivityInfo for package "com.example.camera" and activity "CameraActivity". It then registers that ResolveInfo against an ACTION_IMAGE_CAPTURE intent through shadowOf(activity.getPackageManager()). Without this, the image-capture intent would probably not resolve and the app would not start the camera. HomeworkSubmitTest now needs the same fake camera before it taps the take-photo button. Copying the six lines would be poor, so I'm moving them into SharedSteps next to png and fetch. That file already holds cross-test helpers.

The helper takes a Context, not an Activity, and calls getPackageManager on it. Either test can pass its activity. I still need to check that the shadow package manager both tests get is the same application-wide one. WebBridgeTest drops its now-unused ActivityInfo and ResolveInfo imports and calls the helper instead. Its camera assertions should pass unchanged, which confirms the refactor. The new homework step then asserts that the started intent's action is ACTION_IMAGE_CAPTURE.